The binding classes, SleepTimerBinding among them, extend a base class and take a component type whose names (l_2, f_2 in package p0) are unclear. The bindings should build against the standard data binding library types instead, so they work with ordinary tooling and are readable.

Right now SleepTimerBinding extends p0.l_2, and its constructor takes a p0.f_2 as the binding component. The names say nothing about what they are. Sibling bindings such as DividerBinding, ProgressBinding, ActionButtonBinding and CalendarBinding follow the same pattern. The concrete implementations, LabelBindingImpl and ShimmerBinding, override short methods like f, h, k and r. These probably correspond to executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding.

For this file the fix is small: import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and change the constructor's first parameter type. The rest of the constructor and the fields stay as they are. Keeping a local alias class is not worth it, because the other bindings need to agree on one base type.

The implementation classes need more care. onFieldChange takes its Object and fieldId parameters in a different order from k. They also have to add invalidateAll. Any subclass or factory of SleepTimerBinding that passes an f_2 will need a look.

A compile check across all bindings, plus a test that the implementations report hasPendingBindings correctly after invalidateAll, would pin this down.